The JSON helpers refer to kotlinx.serialization's JSON types by short, unclear names (a, b, c, d) instead of the library's public JsonElement, JsonObject, JsonPrimitive and JsonArray. That makes the code hard to read and at odds with the real library API. The helpers should use the proper types while their text output stays the same.

Right now JsonTextUtils imports kotlinx.serialization.json.b, c and d and checks `instanceof kotlinx.serialization.json.a` to detect arrays. None of these names say what they are, and they are not the library's public classes. I am moving the imports to JsonElement, JsonObject and JsonPrimitive and the array check to JsonArray. The same rename is happening in BasicsDraft, PendingMediaStore and ActionContinuation8. There, the `.u` field gives way to iterating the JsonArray directly, and `d()` and `b()` on a primitive become `isString()` and `getContent()`, though ActionContinuation8 still calls `b()` on its primitives. I prefer this to keeping the single-letter aliases, because those aliases are exactly the confusion I want to remove.

Once the old imports are gone, the rest of this file has to follow. The `element instanceof d` check, the `((d) element).b()` call and the `Iterable<b>` loop all still use the old names. `b()` probably maps to `getContent()`. JsonNull stays imported. In kotlinx, JsonNull is a JsonPrimitive, so I need to check the order of the null and primitive checks and confirm nulls are still rendered the same way. A test should run a string primitive, a number, null, a nested array and an object through the formatter and pin the exact output strings.